In the item transaction edit dialog, typing something into the quantity or price field that is not a valid number (for example a lone "." or "-") makes the subtotal update throw a NumberFormatException. Such input should instead count as if the field were empty, so the dialog keeps working while the user is still typing.

Right now `updateSubtotal` checks each field with `StringUtils.isNotEmpty` and then calls `Double.parseDouble` before passing the result to `formats.round`. Any non-empty text that is not a number makes `parseDouble` throw, and nothing in the method catches it. The Javadoc even documents this behavior. Partial input like "." or "-" is normal while someone is typing, so this path is easy to reach. I want unparseable text to behave exactly like an empty field: the value becomes null, the null is still stored as a view tag (the existing comment says tags are set even when null), and the method returns false because both fields no longer hold a number.

I'll wrap each parse in its own try/catch and set the value to null on NumberFormatException. Separate handlers keep one bad field from wiping out the other field's valid value. I'll also rewrite the Javadoc so it describes the new contract. Tests should check that "." in either field returns false and leaves that field's tag null, that the other field's tag still holds its valid rounded value, and that valid input still returns true.